Creating a ledger means typing the party's GSTIN and then retyping its registered trade name and address by hand. That is slow and leads to mismatched details. The app should look up a GSTIN on the server and return the registered business details, so the ledger screen can fill them in. The user should also be able to confirm or skip the lookup.

The service class wraps every backend call. Each method passes the auth header, the current user id, a device id derived from the subscription, the subscription id, VERSION and SOURCE into a Retrofit call, then routes the result through enqueue to a callback. Some endpoints take their path as a relative @Url constant, such as URL_USER and URL_CREATE_TOKEN. Nothing here asks the server about a GSTIN yet, so the new bottom sheet on the ledger screen has nothing to call.

I'll add getGstInfo(subscriptionId, gstNumber, callback), typed on a GSTResponse pojo. It calls a "miscellaneous/gst" path held in a new constant, URL_GST_INFO, next to the other @Url paths, and passes the GSTIN as a query value. Unlike cancelOrderPaymentLink it sends getAuth() as well as getAuthorization(), since the service method needs both headers. I still need to confirm that this matches what the miscellaneous endpoint expects. It uses a GenericResponseCallback so the sheet gets plain onSuccess and onFailure handlers and needs no new callback interface. The Retrofit interface needs the matching method, including its header and query annotations. A test should check that the GSTIN reaches the request as the query value and that a parsed GSTResponse arrives at onSuccess. It should also check that an error response reaches onFailure, so the sheet can show a failure and still let the user skip.